A new Robolectric test is needed that checks the main screen's Feeds tab lists the event's news from Firestore. Today the helper that pumps the main looper while the app's Rx threads finish lives only inside the tour tests, so other app tests cannot wait for async results without copying it.

At present `settle` sits in the companion object of `StartTour`. It loops until a real-time deadline or an `until` predicate holds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and idles once more after the loop. The news feed test has to wait the same way for Firestore and Rx results to reach the UI before it reads the text views. I would rather not copy this loop into a second class. I move it into `AppTest` as an instance method, because every app test already extends that base. That lets `StartTour` keep calling it with no change to its call sites. I also cut the sleep to 20 ms so that the `until` check runs more often. The test can then stop soon after the feed text shows up.

The final idle after the loop stays, since it drains the last posts even when the deadline is what ends the loop. `AppTest` now needs the `Looper` and `shadowOf` imports. `StartTour` probably keeps its own imports for other uses, but that still needs a look. The new `NewsFeedTest` has to pin down that "Feeds", the item title and the item body all appear once settling is done.